When the search screen is opened with a keyword and a tab index, for example from a banner's G_SEARCH, the chosen tab should run its search and show the result. Right now the search can fire before that tab's page exists, so the reply has nowhere to go.

In onCreate I read the "index" and "keywords" extras, select the tab and pager item, and then, if the keyword is not empty, call setKeyword on fragments.get(index) right away. The pager probably only creates its fragment views at its first layout, so during onCreate the tab's page is not there yet. The request goes out, but the reply has no page to land in. The old test checked that the request was sent but not that the result was shown, so it never caught this.

I am deferring the setKeyword call with viewPager.post. The runnable runs after the pager has been attached and laid out. Because the anonymous class captures index, I am making that variable final. The keyword goes into a final local copy. The test should build the activity with create() only, check that no search request has been made yet, then bring it to visible, and assert that the tab at index 1 sends its search with skey 桂枝汤 and shows 搜索无结果. It should also assert that no hot-word request is made.